In the search screen, running a new search for songs or for people after scrolling deep into earlier results opens the fresh results at the old scroll position instead of at the top. A new search should always show its results starting from the first row.

When a search result comes back with a link ending in "/none", the code treats it as a fresh search. It replaces _listCuaqs, or _listFriends for people, with the parsed packet. It leaves ultimapos untouched, so it keeps whatever the previous load (probably a "load more" page) set. The list is then probably positioned from ultimapos. That puts a new result set at the row where the user was in the old one. The existing comment on the cuaqs branch even admits this.

The smallest fix is to reset ultimapos to 0 in both "/none" branches, right where the list is replaced. The paging branches should keep setting it so that appending stays in place. Resetting in one shared spot could clobber paging, so I keep it per branch. The search test should scroll to the end, load one more page, run the same search again, wait for 100 rows and a settled layout, then assert the first visible position is 0. It should no longer call setSelection(0) by hand.